PrefsStoreFactory and the other factories in the dependency graph implement and take an unclear FG0FASqMcmyFyrZt.credit.credit type instead of the standard javax.inject.Provider. That makes them awkward to read and to wire with standard tooling. They should use the standard provider interface throughout.

Today PrefsStoreFactory implements FG0FASqMcmyFyrZt.credit.credit. It takes that same type, parameterised with SharedPreferences, as the source whose get() result it wraps in a new PrefsStore. The name says nothing about its role, even though it is used exactly like a provider. Its siblings (StoreFactory, PageIndexFactory, PageSessionFactory, PageWriterFactory) and the fields in BrowserComponent all share the type. Switching only this class would leave it unable to accept what BrowserComponent hands it, so the whole graph has to move to javax.inject.Provider together. I'll swap the implemented interface, the field type and the constructor parameter here, and keep the body unchanged.

The class keeps implementing the raw Provider, with no type argument, as before. Tightening it to Provider<PrefsStore> is a separate decision. Callers probably compile against the interface, so any remaining reference to the old type elsewhere still needs a look. A test should build the factory from a Provider of SharedPreferences and check that each get() returns a fresh PrefsStore wrapping it.